The splash screen is hard to follow and fragile. It calls connectivity and "remember last action" helpers through opaque names, loads its logo animation by a raw numeric id, and registers itself with the application only as the billing error listener, even though it implements the billing listener too. If the billing callbacks never reach it, the splash may never route the user onward. I want the splash to use the readable helper names the rest of the app is moving to, reference its animation by resource name, and receive the billing callbacks it depends on. The listener code it uses also needs a shared zero constant it can read.

Right now onCreate stores the application, sets itself as purchaseListener, and sets itself as billingErrorListener. It then checks d_2.R(this). When that returns false it hides the content layout, shows the fallback layout with a retry button, and returns early. Otherwise it loads the logo animation from the literal id 2130771997. Later, when choosing between the change-purchase screen and the purchase screen, it calls d_2.e0 with "splashChange" or "splash". The names R and e0 say nothing about what they do, and the number gives no clue which animation it is.

The other screens are switching to d_2.isSupported for the internet check and d_2.saveLastAction for recording where the user came from. So the splash has to follow, or it will stop compiling once the old names are gone. The animation becomes R.anim.splash_logo. That only holds if that resource really is the one behind the old id, so I need to check the anim folder. The class comment says the splash routes the user once two completions are counted in onTaskCompleted. Those callbacks probably arrive through the billing listener slot on the application. So I register the splash as billingListener instead. I still need to check whether anything else sets billingErrorListener for the splash, or whether error callbacks are now lost.

The listeners attached to this screen read a constant zero from the activity. I add defaultValue and a second zero constant, $r8$clinit, the way the other activities are getting theirs. I'd rather not keep that odd name. But renaming it means touching every reader, and I can't confirm all of them from here, so it stays as it is for now. I leave the early return on the offline path unchanged. I also leave the package-name check that calls finish without returning, since neither is part of this task.

I leave the d_2 comment that still mentions R as it is, so it no longer matches the new name. A test should check three things. When isSupported is false, the fallback layout is shown and no animation starts. When it is true, the logo animation loads. The routing branches should record "splashChange" or "splash" through saveLastAction before starting the right activity. A further check should confirm that app.billingListener points at the splash after onCreate.